When fetching the goods review H5 URL, a failed share-URL request gives the caller no answer at all. The request flag also stays stuck, so every later call returns silently. The caller should be told about the failure, and later attempts should be able to retry.

Right now getH5Url sets isRequesting before it calls ShareUrlManager.getShareUrlData(7, ...). The anonymous SimpleShareUrlListener overrides only onGetAppShareUrlData, and that success callback is the only place that resets isRequesting. If the share request errors, nothing clears the flag and nothing reaches the caller. The callback never fires, and every later call hits the isRequesting early return and does nothing. The method comment even says empty input is the only path that reports onFail.

The listener already offers an error hook, onGetAppShareErro; the spelling is unclear but it is the existing name. I'll override that hook, reset isRequesting there, and call callBack.onFail() behind a null check, the same way the empty-input branch does. That keeps the fix local, with no need for timeouts or a new callback type.

A request that never calls back at all still leaves the flag stuck, so I'll update both comments to describe the new behavior accurately. A test should simulate the error path and check two things: onFail is invoked, and a second getH5Url call actually issues a new request.